In the sign/harvest list, when a load-more request (code 732) fails or the server returns a non-200 status, the next pull-up skips a page. That leaves a gap in the list. A failed page load should be retried as the same page on the next pull-up.

Today, neither the non-200 branch of the success callback nor onFailure touches pageIndex. The existing doc comment says so outright: on failure, pageIndex and the list keep their current values. Probably pageIndex is incremented before a load-more request goes out, so when that request fails, the counter has already moved past a page the user never received. The next pull-up then asks for the page after it. I'll undo that increment in both failure paths, but only for code 732, the paged list request. Other request codes such as 357 shouldn't touch the page counter.

I guard with pageIndex > 1. That way a failed page-1 load or refresh never drives the index to zero, and the already-loaded rows stay in place. I also rewrite the onFailure doc comment to match the new behaviour. The sibling list screens get the same treatment with their own request codes. A test should make the page-2 request fail, then check that the next pull-up requests page 2 again and that a failed page-1 load leaves pageIndex at 1.